Some local variable names in the record-editing screen are vague or misleading. The real display height is stored in `screenSize`, and the blood-sugar text being checked is called `etStr`. Anyone reading the resize and validation code has to work out what these hold. The names should say what each value is: a screen height and the user's input. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other screens.

In the setup code, the real display size comes from `WindowManager.defaultDisplay.getRealSize` into a `Point`. Only `point.y` is kept, in a value named `screenSize`, and it is passed to `ResizeEditTextTask` posted on `cl_top_bar`. Since it is only the vertical extent, `screenHeight` is the honest name. In `validateAndSaveBloodSugar`, `etStr` holds the `ac_et_edit` text. It is treated as invalid when it is null or empty or starts or ends with ".". Otherwise it is parsed and rounded, and values under 18.0 or over 630.0 raise a toast. `etStr` only names the widget type and the string type, so I'm calling it `input`.

This is a rename only. I'm not restructuring the validation, for example by looking up the edit text once instead of several times, because that would mix behaviour-adjacent edits into a naming pass. I'll keep the `!!` on the first parse and the smart-cast use on the second exactly as they are. Every use of each local sits in this one function or block, so no other code changes. I still need to check that the new names don't shadow anything, such as an `input` property in the enclosing scope. No new test is needed. The existing behaviour around the 18.0 and 630.0 bounds and the dot-edge rejection should still pass unchanged.